Building request headers and parameter maps is scattered across two helper objects and a spread of near-duplicate method names. Callers pick between getParams, getRequestMap, getRequestParams, getCommonParamMap, pageParams, getPageReqMap and getPageParams, and between getHeaders and getCommonHeaderOfParam, with no clear reason to prefer one. In the urgent incoming call screen, the error report, refuse and accept actions should build their mission requests through the same single request helper the rest of the app uses. Request behaviour should stay the same.

This screen imports RequestHeader and calls RequestHeader.getParams() and RequestHeader.getCommonHeaderOfParam() in three click branches: wrongReport, btnRefuse and btnAccept. Each branch then sets task_status ("6", "7" or "1"), and the accept branch also sets maint_handler_info. The result goes to missionViewModel.performMissionAction with the action name, "0,1,2,3" and repairId. The problem is that other screens reach for RequestParams, or for other RequestHeader methods that probably do the same job under different names. That makes it hard to know which one builds the expected map.

I am standardising on RequestParams.params() for a plain parameter map and RequestParams.getCommonHeaderOfParam() for headers. Other screens move the same way, for example MaintSignatureConfirmActivity drops getParams/getHeaders and ProjectInfoActivity drops getCommonParamMap. Paged screens use RequestParams.getPageParams. I am not adding another wrapper or keeping aliases. That would leave the same choice open. Here the job is the import swap plus renaming the six calls. The keys each branch sets and the arguments to performMissionAction stay exactly as they are.

The risk is in equivalence. I still need to check that RequestParams.params() returns a fresh mutable map each call, because the accept branch puts a list into it. It also has to carry the same base entries RequestHeader.getParams() did, and the header helper should return the same content as before. Once every caller has moved, RequestHeader can probably be removed. A test should confirm that each of the three actions sends the expected task_status and headers, and that accept also includes maint_handler_info.